The hidden-readings observer in Settings > Readings no longer builds against the fragment. It reads the view model through a `.value` wrapper and styles a `card` view that the screen's binding doesn't have. The unhide-all section should dim and disable when no readings are hidden, and be fully opaque and clickable when some are.

Right now ReadingsObserveCoroutine takes `readingsViewModel.value` and collects `hasHiddenReadings` into ReadingsVisibilityCollector. That collector sets `binding.card.alpha` to 1.0f or 0.4f and `binding.card.isClickEnabled` from the flag. The fragment is changing so that `readingsViewModel` is a public property delegated by activityViewModels, and `binding` becomes public too. So `.value` is no longer the way in, and `readingsViewModel` can be used directly, as UnhideConfirmAction now does. FragmentReadingsDataBinding exposes only `rootLayout` and `unhideAllReadingsSection`, a LabelButtonSectionCardView, so `card` is not a field the binding has.

I'll point the alpha and click toggling at `unhideAllReadingsSection`. I'll use `clickEnabled`, which I expect that custom view exposes; I still need to confirm the property name on LabelButtonSectionCardView. The opacity values and the meaning of the flag stay as they are.

A test should check both flag values:
- true gives alpha 1.0f and clicks enabled.
- false gives alpha 0.4f and clicks disabled.